The shared networking library has been reorganised. `ApiRequest` now lives in the `com.obvezo.api` package, and its response listener reports failures through `onError` instead of `onErrorResponse`. The web-view fragment still uses the old import and callback name, so it no longer compiles. Every request it makes (loading cars, the normal apply submit and the super apply submit) must still close its loading dialog on failure, and both submits must still show the error toast. The topic-signing step, run when request code 111 returns, should be given the user's session token rather than the user object.

This fragment imports `ApiRequest` from `com.obvezo.net`. It overrides `onErrorResponse(VolleyError)` in three anonymous listeners: `CarApi.getCars`, `ApplyApi.submit` and `ApplyApi.submitSuper`. In each one the override dismisses the loading dialog, and both apply paths also call `ToastUtils.showError`. The library now exposes the class under `com.obvezo.api` with the failure callback named `onError`, and other screens such as the charger detail, chat and comment adapters are moving the same way. I'll make the same small migration here. The bodies of the callbacks stay exactly as they are, so failure handling does not change. Nothing else in the fragment needs to change for this.

The `case 111` branch in the result handler passes `App.getInstance().getUser()` to `mWebView.signTopic`. Elsewhere, callers are switching to `getCurrentUser()`, so `getUser` is probably going away. The signing call really needs the session token, not the whole user object, so I'll pass `App.getInstance().getToken()`. I still need to check that `signTopic` on the web-view class takes the token type now. If it doesn't, its signature and the JavaScript side that reads it must change as well. If the token can be null, for example when the user isn't logged in, signing would fail quietly. That result probably arrives right after login, but I should confirm it.

To verify, the fragment must build against the new package. A test should force each of the three requests to fail and check that the dialog is dismissed, and that the error toast appears for both submit paths. Another test should check that a result with code 111 passes the current token to `signTopic`.